The location screen selects its board by tab, but the station table view model only offers its internal mode. Anything that wants to switch between boards has to know that mode type and set it directly. The screen also cannot read the board request it was opened with. The view model should accept the selected tab and keep the mode and the board in step with it. It should also expose the opening request as observable data, so the screen and its filters can react to it.

Today StationTableViewModel holds `mode` as a MutableLiveData of PermissionRequester. The board mediator watches `mode` and calls adjustSources. That call reads filterAvailable, which is assigned later in the constructor. It is safe only because `mode` starts without a value. The screen thinks in StationTab, so I want a `selectedTab` MutableLiveData that the screen writes. I will forward it to `mode` with an observeForever set up in the constructor. The forwarding maps by enum name through PermissionRequester.valueOf(tab.name()), and a null tab clears the mode. That keeps a single path into the board logic, so I don't need a second source on the mediator. Like `mode`, `selectedTab` starts empty, so nothing fires during construction and the ordering assumption still holds.

The risk is the name mapping. valueOf throws if a StationTab constant has no PermissionRequester counterpart, so I still need to check that the two enums line up. The observer is never removed, which is acceptable only if the tab data does not outlive the view model. For the request, I'll add a small nested RequestData that wraps the holder's departureState as LiveData<WellaLinContext> and expose it as `requestData`. Tests should pin down several things. Setting each tab should produce the matching mode, and a null tab should clear it. Construction must not trigger adjustSources. `requestData.request` should be the holder's departure state.